The physics formula functions, angular velocity from a period among them, are written against an evaluator API whose types have unreadable single-letter names (a_2, c, e, f). Anyone maintaining them has to guess what each type means. The functions should implement jeval's standard function interface, so they are readable and register directly with jeval's Evaluator. Their names, argument checks and computed results should stay exactly as they are.

AngularVelocityFromPeriod implements a_2. It reports its name "角速度" through a() and computes 2π divided by a single argument in an overloaded a(context, arguments). It uses e.b to split the arguments into Doubles, wraps the result in f and throws c on errors. These names say nothing, and the sibling formula classes are moving to net.sourceforge.jeval's Function, FunctionHelper, FunctionResult, FunctionException and Evaluator. I do the same rename here instead of writing an adapter around the old types, because an adapter would keep the unclear types alive.

The only change is which types are used. I rename the methods to getName and execute, call FunctionHelper.getDoubles with ',' and keep the size check of exactly one argument. The messages stay the same, and the 6.283185307179586 constant and the result type 0 stay too. A period of zero divides as a double, so it probably gives Infinity and not an exception. A test should check that "角速度" is the name, that a period of π gives 2.0, and that zero or two arguments throw FunctionException. Registration code that still refers to a_2 needs a look.